The transition selector for navigation animations is hard to follow because its names mislead. The constructor parameter holding the ComposeNavigator is called `owner`, which hides what it is. The local variable inside each branch is called `currentEntry`, but it holds a destination, not a back stack entry. In the exit branch it is actually the destination being left. Please rename these so the names say what the values are, with no change to which transitions are chosen or in what order. That way readers and reviewers can reason about pop versus non-pop behaviour without tracing the types.

NavTransitionSelector takes a ComposeNavigator as `owner`, plus a pop fallback, a plain fallback and an integer `kind`. When `kind` is 0 it works on enter transitions. It casts `scope.targetState.destination` to ComposeNavigator.Destination and stores it in a local called `currentEntry`. Any other `kind` takes the exit path, which reads `scope.initialState.destination` into a local with that same name. Each path checks `owner.isPop.value`. When popping, it walks the destination's `hierarchy` looking for popEnter or popExit transitions. Otherwise it looks for enter or exit transitions. The first non-null result wins, and the fallbacks cover the rest.

Neither name fits. `owner` suggests a lifecycle owner or parent, when the object is the ComposeNavigator whose pop state decides which transitions to consult. `currentEntry` is worse. The value is a Destination, not a NavBackStackEntry. In the exit branch it belongs to the initial state, the entry being left, so "current" points the wrong way. I will rename the parameter to `navigator` and the local to `destination` in both branches. That matches its type and the hierarchy walk it feeds. A name like `targetDestination` or `initialDestination` per branch would be more exact. But one neutral name keeps the two branches parallel, and the comment already says exit transitions come from the entry being left.

This is a pure rename. The casts, the loop order, the pop check and the fallback calls all stay the same. The parameter is private, so call sites that pass it by position need no change. Any caller using a named argument `owner =` would break, though, so I still need to search the project for that. The existing tests should pass unchanged. If none exist, a test that drives both kinds with isPop true and false would pin down that transition selection has not moved.